When a message contains the same phone number or URL more than once, only the first occurrence becomes a clickable link. The later copies stay plain text. Every occurrence should be tappable, so users can act on any repeat of the link, not just the first.

Right now `linkify` walks the strings that `CommUtil.extractMatches(text)` returns and finds each one's position with `text.indexOf(match)`, which always searches from the start. When the same string comes up twice, both lookups land on the first position, so the same span range gets two `PhoneUrlSpan`s and the later copies never get one. The matches carry no offsets, so this method has to work the positions out itself.

I'll keep a per-string cursor in a map from the match text to the position just past its last hit. Each lookup passes that as the start for `indexOf`, defaulting to 0, and then moves the cursor forward. A single running cursor across all matches could break if `extractMatches` doesn't return matches in text order, so tracking per string is safer. That order is probably left to right, but I'd still like to check it. A test should take text with a repeated number and a repeated URL and assert that every copy gets its own span at its correct start and end.